The splash screen still calls the old Java-style accessors on the server URL config, the developer settings screen and the splash UI state. Those classes are moving to idiomatic Kotlin. ServerUrlConfig now exposes the custom API URL as a property, `customURL`. DeveloperActivity's stored developer URL is read through `apiUrl()`. The UI state's timer flag is now `isTimerExpired`. The splash screen needs to use these new names so the project compiles again. It must keep behaving exactly as before: domain picking, the developer-URL dialog, toasts, the debug-build server prompt and the animation start.

Right now SplashActivity reads and writes the API base URL through ServerUrlConfig.setCustomUrl and getCustomUrl. It does this in applyBabiDomain, in the developer-URL dialog's confirm and cancel callbacks, in the domain picker items, and in the debug-build check that decides whether to show the picker. The picker's last item gets the previously entered URL from DeveloperActivity.getDeveloperUrl(). The Compose content keys a LaunchedEffect on uiState.timerExpired and calls vm.startAnimation() when the value is true. The other classes have been reshaped, so these call sites no longer match what they expose. The simplest fix is to rename the calls in place.

The new forms are the property `ServerUrlConfig.customURL` for both reading and writing, `DeveloperActivity.apiUrl()` for the stored developer URL, and `uiState.isTimerExpired`. I'm not adding local wrappers or compatibility shims. They would only keep the old naming alive in a second place. Each call site is a one-line swap with the same meaning. The setters for the web URL and testing web URL are still setWebUrl and setTestingWebUrl, so I leave them alone. DeveloperActivity.setDeveloperUrl also stays as it is. It's a little odd that the getter becomes apiUrl() while the setter keeps its name. I'll check that apiUrl() really returns the same stored value that setDeveloperUrl writes and not some derived API address. If it returned something else, the picker would show and apply a different URL.

For edge cases, the debug-build gate calls `.isEmpty()` on the custom URL. That works only if `customURL` is a non-null String with the same empty default the old getter probably had. If the property became nullable or returned null before anything is set, the check would fail to compile or behave differently, so I need to confirm its declared type. The cancel path still only sets the API URL and does not call applyBabiDomain, and its comment says so on purpose. I keep that. The LaunchedEffect key changes together with the condition, so the effect still runs again when the flag flips.

A test should pin down the following. Choosing a BabiDomain sets `customURL` to env.apiUrl. Choosing the developer entry applies the value from `DeveloperActivity.apiUrl()`. In a debug build with an empty `customURL`, the picker is shown, and otherwise the app starts directly. The animation starts when `isTimerExpired` becomes true. Other files that use the old accessors probably need the same renames. A project-wide search for getCustomUrl, setCustomUrl, getDeveloperUrl and timerExpired should show whether any remain.